The composables pass their layout alignments through unclear references such as `e0.b_2.x`, so a reader cannot tell which alignment a column, row or box uses. The alignments should use the named Compose `Alignment` constants, and layout behaviour must stay exactly the same.

In the movie card, `MovieComposablesKt` builds the column's measure policy with `u_2.a(A.j.c, e0.b_2.x, composer, 0)`. The arrangement is `A.j.c`, and the horizontal alignment comes from `e0.b_2.x`, a field whose name says nothing. Other composables do the same with `e0.b_2.v`, `.w`, `.m` and `.q`. I read `x` as Start because it sits in the horizontal slot of every column policy. I could add a comment beside each call or a local alias, but the library's own names (`Alignment.Start`, `Top`, `CenterVertically`, `TopStart`, `Center`) explain themselves and need no upkeep.

Here that means importing `androidx.compose.ui.Alignment` and passing `Alignment.Start`. The parameter expects a horizontal alignment, so the type fits. The real risk is a wrong mapping, which would quietly move content. I still need to confirm that `e0.b_2.x` is the same object as `Alignment.Start` before swapping it. A test should check that the card's children are still laid out start-aligned, with the same bounds as before.